The navigation directions class for the interests selection screen types its action to the onboarding sort screen against an unclear interface, j1_2, rather than the standard navigation type. Callers expecting NavDirections can't use it directly. The action should be a proper NavDirections so navigation code works uniformly.

Right now InterestsSelectionFragmentDirections declares ActionInterestsSelectionFragmentToOnboardingSortFragment, carrying the isOnboarding flag with a default of false. The class implements j1_2, imported from t3, and the companion factory actionInterestsSelectionFragmentToOnboardingSortFragment also returns j1_2. The name says nothing about what the interface is. Code that navigates with these directions probably wants androidx.navigation.NavDirections. The fix is to import NavDirections and use it as both the supertype and the factory's return type. The data class, its single parameter and its default stay as they are. The same cleanup is happening in the Hilt key-module factories, which move from ad hoc provider interfaces to javax.inject.Provider, so this fits that direction.

The class body has to satisfy NavDirections. That means its action id and arguments Bundle members need a look to confirm they match that interface's signatures. Any callers that reference j1_2 will need updating, and t3.j1_2 may become unused. A test should check that the factory returns a NavDirections whose arguments carry isOnboarding correctly, including the false default.